The shared composable slots in FormContentSingletons that the form screen uses have position-based names: secondLabel, secondPlaceholder, thirdLabel, thirdSupport, fourthLabel, fifthLabel, extraActionContent. Someone reading the form code cannot tell which field or button each slot belongs to without opening the lambda behind it, and that makes edits to the layout error-prone. The slots should be named for what they mean: barcode, category, price, cost and the delete action. The screen's behaviour and appearance must stay exactly the same.

Right now ScreenContentLambda2 builds the form by calling TextFieldComposable.textField for each field. It passes in shared ComposableLambdaImpl instances from FormContentSingletons as the label, placeholder and supporting-text slots. The names of those instances only record position: the second field's label and placeholder, the third field's label and a slot passed where supporting text goes, then fourth and fifth labels. The text button that opens a dialog gets its content from extraActionContent. Each name says where the slot sits in the layout, not what it shows, so I keep having to look up which ScreenContentLambda3 or FormContentLambda index each one uses. The form already has nameLabel, saveContent and cancelContent, so naming by meaning is the pattern to follow.

I will rename the fields in FormContentSingletons to barcodeLabel, barcodePlaceholder, categoryLabel, categoryPlaceholder, priceLabel, costLabel and deleteContent. Each keeps the same key and the same lambda it is built from. That keeps the change a pure rename. Reusing the same keys also means Compose's group identity does not change, so remembered state and recomposition behave as before. I considered inlining the lambdas at the call sites, which would make the meaning obvious too. I am not doing that, because it would hold fresh lambda instances in place of the shared singletons and touch far more code than a naming problem needs.

One subtle spot is the third field. Its second slot sits in the argument position that the old name thirdSupport suggested was supporting text, and I am naming it categoryPlaceholder. I am only changing the name, not the argument position, so whatever that position renders stays the same. Still, I should check that the text in ScreenContentLambda3(7) really reads as a placeholder. If it does not, the new name would mislead in its own way.

Besides this file and FormContentSingletons, I need to search the project for any other references to the old names so nothing is left pointing at a removed field. This screen uses fourthLabel and fifthLabel for the price and cost fields inside the two-field row, and other screens or previews may use them as well. No logic changes, so there is no new behaviour to test. The check is that the project builds and that a screenshot or UI test of the form still shows the same labels, placeholders and delete button text as before.